In FavouriteFragment, the code that records a song in the recent-played history appears twice: once in a broadcast/action branch that notes it repeats the sequence in clickSong, and once later in the file. Both copies hold the recent list in a local variable called arrayList, which says nothing about what it holds. Someone reading or changing this history logic has to work out from context that it is the persisted recent-songs list. The variable should get a name that says what it holds, in both places. Behaviour must stay exactly as it is.

Both places follow the same sequence. They store the current song (AppState.folderSongs at AppState.pageNumber) as last played through PreferenceHelper.setLastPlayed. They start an empty ArrayList of SongData and, if PreferenceHelper.getRecent is not an empty string, replace it with the Gson-decoded list using songListType. If the list has items, they build a probe SongData with only the path set and append the current song when contains finds no match. If the list is empty, they append the song directly. Finally they write the list back with setRecent. The local behind all of this is named arrayList, which only repeats its type.

I'm going to rename it to recentSongs in both copies. The name matches the preference it is read from and written to, and the two blocks stay parallel, which matters because the first one says it mirrors clickSong. Pulling the shared sequence into a helper is the obvious next step the duplication suggests. I'm holding off on that: it would change the structure, and it would also have to settle questions I don't want to mix into a pure rename. One is whether clickSong is really the same code. Another is how the pageNumber lookups are repeated.

Only the identifier changes. The control flow, the contains probe, the add calls, the Gson type, and the existing comments stay as they are. That includes the comments saying the dedup depends on SongData equality being path-only, and that the list is never trimmed. I need to update every use in each block: the declaration, the fromJson reassignment, the size check, contains, both add calls, and the toJson argument. Missing one would leave the code failing to compile rather than silently wrong, so the compiler catches that. The name recentSongs must not already be used elsewhere in those method scopes, which I still need to check.

Since behaviour doesn't change, a test only needs to confirm the same results as before. With empty stored history, the current song ends up as the single entry. An existing list gains the song at the end only when no entry matches the path-only probe. The JSON written through setRecent should be identical to what the current code produces for the same inputs.